When an activity built on BaseViewBindingModelActivity is recreated from saved state, for example after rotation, its view model LiveData is not set up or observed by the new instance, so UI updates stop arriving. Every creation, recreation included, should wire observers.

Right now onCreate calls initViewModel only when savedInstanceState is null, and that call happens before super.onCreate. On recreation the guard skips it, so the new activity instance never replaces or observes the LiveData fields. The old instance's observers are probably gone with its lifecycle, which would leave the recreated screen deaf to view model changes. The guard looks like it was meant to avoid redoing setup, but observation is tied to the activity instance, not to the view model, so it has to happen each time.

I'll drop the condition and call initViewModel unconditionally, keeping it ahead of super.onCreate so the fields still exist before the base onCreate can touch them. I still need to check whether initViewModel, or the subclasses that override it, does anything that must not run twice on the same view model, such as kicking off a load. A test should recreate the activity and confirm that a LiveData update after recreation reaches the UI.